The Subpatch class for a bundle.xml entry carries no data. getPatchID, getLocation, getPatchingTool and getTargetTypes all return null, and nothing can create a subpatch that holds values. So a bundle read from bundle.xml cannot tell callers which subpatches it contains, where they sit in the bundle, which patching tool applies them or which targets they are for. Each subpatch should keep its id, location, patching tool and target types, so that bundle reading and patch planning can use them.

Right now every Subpatch getter returns null. getPatchingTool is also typed as Object, so even a caller that expects a tool name gets nothing it can use. The bundle reader that is being filled in beside this class has to build one Subpatch for each subpatch element and check that it has an id, a location and a patching tool. It cannot do that until Subpatch can be built with those values and give them back.

I am giving Subpatch a constructor that takes patchID, location and patchingTool, and holding them in final fields. Those three are the values the reader treats as required, so fixing them at construction fits. I am narrowing getPatchingTool to String. Any caller that assigns the result to Object still compiles, but I should check how callers use it. Target types are found after the subpatch element is read, so they belong in a list the reader can add to. getTargetTypes returns a live ArrayList that starts empty and is never null. That means callers can loop over it without a null check, and the reader appends to it directly instead of going through a setter. The class has wildcard imports, but it only needs ArrayList and List.

A test should build a Subpatch and check that the three values come back unchanged. It should check that getTargetTypes is empty at first and keeps anything added to it. It should also check, through the bundle reader, that a subpatch missing any of the three required values is rejected, and that target types end up on the right subpatch.